The lifetime-plan click handler on the subscription screen no longer builds against the billing types the rest of the project uses. It refers to a product-details class, a billing-flow-params class and a pair of n8 product-list helpers that the other billing code no longer uses, so the module fails to compile and the lifetime purchase cannot start. The handler should use the same product-details, flow-params and product-list types as the other purchase paths. Behaviour should stay as it is: any index other than 0 launches a purchase of the one lifetime product.

Today LifetimePlanClickListener goes back on index 0. On any other index it casts activity.extraDetails.get(0) to ProductDetails and wraps it in a BillingFlowParams.ProductDetailsParams built with setProductDetails and build. It turns that into a list with BillingProducts.of, typed as ProductList, copies the list into the builder's `a` field as an ArrayList, builds BillingFlowParams and passes it to activity.billingClient.n. The other billing listeners, including PurchaseAfterAnimationListener and the launch code in SubscriptionScreenActivity_2, already use d_2 for product details and b_2.b_3.a_2 for the params builder. That builder takes the details through b(...) and finishes with a(). The list type is n8's t_2, built with t_2.of. This file is out of step with them. Its own helper usage is also unclear: here BillingProducts.of returns a ProductList, while elsewhere the same two names appear the other way round.

So I am moving this handler onto the same types and calls the sibling code uses, rather than bringing back the old names somewhere else. The other files are being moved off the n8 BillingProducts/ProductList names at the same time, so keeping them here would leave this the only file that still depends on them. The lifetime product still gets no offer token, which matches the one-time path in PurchaseAfterAnimationListener.

The edge cases stay as they are. If extraDetails is empty, get(0) throws, the catch prints the stack trace, and no flow starts. A test should check three things. A non-zero index passes billingClient.n a flow whose params list holds exactly one entry, built from extraDetails.get(0). Index 0 never starts a flow. An empty extraDetails list does not crash. Other users of the n8 helpers still need a look so that none keep the old names.